Several Robolectric test classes clear the account sign-in helper's private static instance by reflection before each test. This copies knowledge of the helper's internals into every class and breaks if the field is renamed. Tests should get a fresh sign-in helper per test without that step.

Today each affected test's @Before method calls ReflectionHelpers.setStaticField on AccountHelper's "instance" field with null, then calls TestPlanner.application(). The javadoc above it says each test has its own application and drops the helper made for the previous one. Putting that reset in every class duplicates it in NoticeDetailInteractorImplTest, FeedDetailInteractorImplTest, GroupFragmentInterfaceImplTest and probably others. It also ties them to a private field name given as a string. I would rather have the reset happen once, where the per-test application is built. So I still need to confirm that TestPlanner.application(), or the way AccountHelper is scoped to the application, really drops the old helper. If it does not, the javadoc becomes false.

Once that is settled, each @Before only calls TestPlanner.application(). The AccountHelper and ReflectionHelpers imports go away. The reset has to happen before the new application is created, not after, or the first lookup could still return the stale helper. I should also check any test classes that skip TestPlanner.application(). A test should run two cases in sequence with different @SignedIn states and show the second never sees the first's signed-in account.